Suspending code across the app checks for the coroutine suspension marker by comparing against several local aliases (i8.a_2, CoroutineState, SuspendMarker) instead of the standard Kotlin one. We want every such check to use the single Kotlin-provided marker, so behaviour is consistent and easier to read.

In ToggleOnPressHandler, when the element is pressed and the animation has a value, the result of t2.e is compared by identity against i8.a_2.COROUTINE_SUSPENDED. If it matches, that marker is returned so the caller can resume later; otherwise Unit is returned. The logic is right. The problem is that the sentinel comes from a local alias with an unclear name. Other classes use further aliases, CoroutineState and SuspendMarker. An identity check only works if every alias resolves to the very same object the runtime hands back, so I want each comparison to go straight to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED().

I keep the identity comparison (==) and the Unit fallback exactly as they are. This is a reference swap and nothing more. The same edit goes into ScrollableStateHolder, FlowCollector, SyncListenerService and SavedStateHelper, and the imports of SyncListenerService and SavedStateHelper change with it. Whether the old aliases can then be deleted still needs a look. A test should check two things: a suspending inner call passes the real marker through unchanged, and a completed call yields Unit.